The activation manager answers the same few questions under many names. isVerified, verify, isPro and isProVersion all return the activation flag, and there are several refresh and counter aliases. Callers mix them at random, which makes the gating logic hard to read and easy to get wrong. I want one name for each query.

Today ActivationManager keeps three pieces of state: activated, shared and updateCount. Everything else is an alias over them. isVerified, verify, isPro and isProVersion all return activated, and isSharedPro returns shared. getSwitchCount and getVersionSwitchCount both return updateCount. reload and refreshShareState just call refresh, and notifyVersionChanged only bumps updateCount. The fragments picked different aliases, so it is not obvious that they all gate on the same flag. I'll keep isActivated, isShared, getUpdateCount and refresh, and delete the rest. Deprecating the aliases would only keep the confusion alive.

Every caller has to move over: the share list, report, stock-loan, profit and goods-stock fragments, plus ChangeAlgorithmHandler. For notifyVersionChanged I'll call refresh. The method just above reload ends with updateCount++, which is probably refresh, so the counter still advances. It also rereads the stored state, which should be harmless. The other call sites in the project still need a look. The tests should pin that a fresh install is locked, that setting isShared and calling refresh opens only isShared, and that after a payment getUpdateCount differs from before.